The technician order list adapter decides each row's tag colour, status colour, phone icon and action buttons by switching on raw order-status numbers such as 1, 2, 4, 5 and 6 through 13. Nobody can tell what those numbers mean without looking them up, and the code can quietly drift if a status value changes. The customer order list adapter has the same problem. Both adapters should refer to order statuses by their named meaning from the order model. Every row must look and behave exactly as it does today.

Right now the technician adapter switches on `item.status` in two places. The tag block sends statuses 1 and 2 to `TechnicianInfo.getSkillBgColor()` and everything else to the default branch. The main block has a branch for 1 and a branch for 2, each setting the main status colour, the normal phone icon and two visible actions. It also has a branch for 4 and 5 that sets a grey status colour and the grey phone icon. A last group covers 6, 7, 8, 9, 10 and 13 and, according to its comment, looks the same as the default branch. None of these numbers says what it means, so a reader has to cross-reference the order model.

I'll replace each literal with the matching constant on `OrderInfo`. That means `ORDER_STATUS_PAYED` for 1, `ORDER_STATUS_CONFIRMD` for 2, `ORDER_STATUS_SERVED` for 4 and `ORDER_STATUS_APPRAISE` for 5. For the closing group it means `ORDER_STATUS_CANNEL_AGENT`, `ORDER_STATUS_CANNEL_USER`, `ORDER_STATUS_REFUND_APPLY`, `ORDER_STATUS_REFUND_PASS`, `ORDER_STATUS_CANCELED` and `ORDER_STATUS_BUS_CANCELED`. A few names have odd spellings. I'll use them as they are, because renaming them would touch every caller and is a separate job. I could have written comments next to the numbers or built a local lookup, but the model's constants are the single source of truth and the compiler checks them. For case labels they have to be compile-time constant ints. I still need to confirm that each one is declared `static final int` and holds exactly the number it replaces, because any mismatch would silently move a status into a different branch.

The customer adapter needs the same treatment. There `ORDER_STATUS_INIT` replaces 0, `ORDER_STATUS_SERVED` and `ORDER_STATUS_APPRAISE` replace 4 and 5, and the closed group uses `ORDER_STATUS_CANNEL_AGENT`, `ORDER_STATUS_CANNEL_USER`, `ORDER_STATUS_CANCELED` and `ORDER_STATUS_PAY_OVERDUE` in place of 6, 7, 10 and 12. Statuses with no case of their own, such as 3 in the technician adapter, should keep falling through to the default branch, and I won't add or remove any labels. The nearby comments still talk about "statuses 1 and 2" and "statuses 4 and 5". I'll leave them for now, but they may be worth rewording later.

This should not change behaviour at all. A useful test binds one row for each status value, including one that has no case. It then checks the status text colour, the phone drawable, the visibility of `action2` and the tag colour, and expects the same results as before.